In ComradeTavern, getNextPageOffsetSnackshop returns one past the expected offset when paging starts at zero. Offset 0 with page size 20 gives 21, which skips an item. The next offset should be offset plus page size, so paging from 0 by 20 lands on 20. Negative offsets and sizes should still be clamped to zero.

Right now getNextPageOffsetSnackshop clamps the offset to at least 1 and the page size to at least 0, then adds them. The comment states outright that offset 0 with size 20 gives 21. For zero-based offsets that is off by one, so every page after the first starts one item late and one record is lost at the first boundary. The cause is the floor of 1 on the offset. I'll lower that floor to 0 and leave the page-size clamp alone, so negative inputs are still normalised and a plain add follows. The Adler32 loop does nothing to the result, and I'll leave it untouched. The comment needs updating to the new example.

A test should check that (0, 20) gives 20 and that a negative offset behaves like 0, for example (-5, 20) gives 20. It should also check that a negative page size adds nothing, so (10, -3) gives 10. Callers that may have compensated for the old +1 probably deserve a look.